The shared recycler item contract now declares the view type and recycler id as getter methods, getViewType() and getRecyclerId(), instead of Kotlin properties. Item classes that still override them as properties no longer compile. Each item needs to satisfy the new contract while returning exactly the ids and layouts it returns today.

LocationsDetailImage implements DhLocations2Item and overrides viewType and recyclerId as Kotlin properties with getters. viewType returns R.layout.dh_locations2_detail_item_view_image, and recyclerId returns imageUrl, so items with equal URLs, including empty ones, share an id. Because the base contract now exposes these as methods, probably a Java-style interface, a property override no longer matches, and I have to override the functions instead. Other items such as DhBacklineHeader, DhNotePat, CensusCountHeader and FacilityInfo need the same conversion, and the remaining implementers still need checking.

I am changing only the form, not the values. Reading viewType inside createViewHolder should still resolve through getter-style access, but that depends on how the base interface is declared, so I need to confirm it compiles. I am leaving the shared-id behaviour for equal or empty URLs as it is. A test should check that getRecyclerId() equals imageUrl, that getViewType() returns the image layout, and that createViewHolder inflates that layout.